When a Map is turned into JSON with JSONUtil.obj2Json, keys and values are written without escaping. A quote or backslash in a value gives invalid JSON, and a null value comes out as the quoted text "null" instead of JSON null. Map serialization should produce well-formed JSON that parses back to the original values, so clients can rely on it.

Today map2Json wraps each key and value in literal quote characters and appends them raw. Text like 说 "好" \ 了 breaks the output. A null value is appended inside quotes and so reads as the string "null". obj2Json hands any Map to map2Json through an unchecked cast to Map<String, String>, so a non-string value such as an Integer reaches it too. Handling these cases by hand would duplicate escaping logic. JSONObject.quote already does the escaping, so I write each key through it and write each value as bare null when absent, otherwise as quote(val.toString()). Reading the value as an Object keeps the toString path explicit for non-string values, so 5 becomes the string "5". The leading comment and the obj2Json comment need updating to match.

The test should parse the output of a mixed map back with JSONObject. It should check that the Integer comes back as the string "5", that the quote, backslash and Chinese text round-trip exactly, and that the null entry reads as JSON null. The existing expected string for simple values stays valid.